The installments-section visibility check takes a parameter called selectedInstallment, but what it actually receives is the selected saved card, not an installment. The name misleads readers and callers. The parameter and its comment should say "card", matching how the checkout view model refers to the same value.

showInstallmentsSection returns false unless a payment method exists with an installments entry and details. It then branches on isLoading. While loading, it returns whether the PaymentCard parameter is non-null. Otherwise it returns whether lastFourDigit is non-null. The parameter's type is PaymentCard, yet it is named selectedInstallment and the comment speaks of "a selected installment". That suggests the wrong concept. I'm renaming it to selectedCard and updating the comment to match.

In PaymentCheckoutViewModel, the combine lambda names the same flow value selectionCard while the flow itself is selectedCard. I'm aligning that lambda parameter too, so both places use one term. This is purely a rename and the boolean logic stays identical. Any caller passing the argument by name (selectedInstallment = ...) probably exists and must be updated, so I need to search for named usages. Existing tests should pass unchanged apart from argument names. A test could still pin down that a non-null card while loading yields true, and null yields false.